FragmentSwitcher still calls the support fragment manager through short unclear method names (g, p, i) that don't match the public FragmentManager and FragmentTransaction API. It should use the standard transaction calls so it builds against the real library and reads clearly.

Right now FragmentSwitcher takes the support fragment manager from fragmentActivity and calls g() on it to get a FragmentTransaction. It then calls p(R.id.content, cashierFragment2) and i() on that transaction. The cashier callback is set beforehand, and that stays as it is. These names are not part of the public FragmentManager or FragmentTransaction API. From where they are called, they probably mean beginTransaction, replace and a commit, so I am switching to those named methods. I am not touching the order of the calls or the callback setup.

The commit is the one point I can't read straight from the names. I am choosing commitAllowingStateLoss over plain commit. A plain commit throws if the activity has already saved its state, and I want this switch to keep working in that case. Other files that still use the short names probably need the same treatment. A test should check that cashierFragment2 ends up in R.id.content with its callback already set before the transaction runs.